The LED room-change confirm handler still asks the data service for a request ID through nextRequestId and sends the Device RoomID update through its database member. The service now provides IDs through nextSequence and sends updates through lanClient. This handler, like its sibling listeners, has to move to those members so that room changes still reach the device.

When a room is picked and it differs from the device's current room, LedRoomConfirmListener shows the progress dialog. It stores a new ID in roomRequestId and sends an update to the Device table, setting RoomID where ID equals deviceId. The ID comes from dataService.nextRequestId and the update goes out through dataService.database. Dialog 3 closes in every case. The data service's API is changing: IDs now come from nextSequence, and updates go through lanClient. The same switch is under way in the IR remote, delay, rename and icon listeners, so I will make the matching change here, keeping the same arguments and the same roomRequestId field.

The guard stays as it is. A selectedRoomId of -1 or below, or one equal to the current room, sends nothing. The guard compares against getRoomId twice. That is redundant but harmless, so I am leaving it. Whatever handles the response probably still matches on roomRequestId, and it needs a look to confirm it works with IDs from nextSequence. A test should check that a new room sends exactly one Device update through lanClient with the new room and the device's ID, and that a sentinel or unchanged room sends nothing while dialog 3 still closes.